The shared helper that formats byte counts as readable sizes and decides whether an ad type may load has an unreadable class name and unreadable method names. Every caller and test reads as noise. It should have descriptive names so the code can be understood and maintained.

Today the helper class in com.facebook.common is called u99f_2. Its size formatter is a single non-Latin character, and so is its ad check, which returns true only when the TopAdSe id for that type is non-empty. The formatter gives sizes in 1024 steps with at most one decimal. It is called from many places: the clean screen, the adapters, the home fragment, the junk size task, UpdateSizeTask, and tests such as this activity test, which builds its expected string through it. I am renaming the class to CommonUtils, the formatter to formatSize and the ad check to hasAdUnit. Behaviour stays exactly the same.

A rename is the right fix, not a wrapper or an alias. Keeping the old names would leave the noise in place. Every call site has to move together, including the fully qualified calls, the imports in tests, and the unit test class, which I rename to match. Callers of the ad check need a look as well. The existing table test (0 -> "0 B", 1536 -> "1.5 KB", 1L << 50 -> "1024 TB") should keep passing unchanged, which pins down that the output did not change.